The all-payments and all-transfers screens build their operation block from transfersUiMapper.map results. The mapper's result type is becoming more general, so these screens no longer fit the list type the block model expects. Both screens must keep compiling and show their operations unchanged.

Right now AllPaymentsViewModel maps each item of operationModels.items through transfersUiMapper.map and passes the list straight into OperationBlockModel, along with the false flag and the all-payments title. AllTransfersViewModel does the same with transferCategoriesData. That only works while map returns exactly the element type the block model wants. The mapper is probably being changed to return a broader UI model type, so I need to narrow each result back to OperationModel at these two call sites.

I could add a separate mapper method that returns OperationModel, or split the mapper. But these two callers are the only places that need the narrow type here, so an explicit cast keeps the change small. The edge case is a ClassCastException if the mapper ever returns a different subtype for these inputs. I should still check that every input these screens pass maps to an OperationModel. A test should assert that mapping payments and transfer categories yields OperationModel items and that the screen state is built without error.